The live activity's header include is typed as the wrong binding class, so the activity can't reach the play-control views the layout now includes. The field and the constructor need to reflect the play-control layout so code using the header compiles and works.

ActivityLiveBinding holds headerInclude as a LiveIncludedLayoutBinding and takes that same type in its constructor. The field's comment already notes it is the binding of an included layout, reached through it rather than as a view. The activity layout now probably includes the play-control layout under that id, so the generated binding type has to follow. Otherwise the concrete binding implementation would pass, or try to cast, a mismatched binding, and callers could only reach the old layout's children.

I'll retype both the field and the constructor parameter to PlayControlBinding and leave every other field and parameter order untouched. Keeping the name headerInclude means existing references only need checking against PlayControlBinding's members. The implementing binding class and any activity code that touches headerInclude children still need a look, since views that existed only in LiveIncludedLayoutBinding will no longer resolve. A check should confirm that inflating the activity yields a non-null PlayControlBinding for headerInclude.